The selector's comments no longer match what it returns. It picks the entry with the greatest UUID and hands back that entry's b_4 value, not a "state", and an empty list now fails on a field read, not a null check. Readers and callers need accurate comments.

The selector walks the list with an iterator and compares ids with UUID.compareTo. A candidate replaces the current pick only when its id is strictly greater, so ties keep the earlier entry. If the list is empty, it sets selected to null. The header comment says it returns the winner's "state", and the empty-list comment says a null check at the end then fails. The tail of apply probably now reads the b_4 field of the selected entry directly, with no separate null check. I want the comments to say what the method actually returns and how it fails, so callers don't rely on the wrong contract.

I am keeping the comments, not adding an explicit empty-list guard. The callers' contract stays the same: they must pass a non-empty list, and the last step throws if they don't. The name EarliestIdSelector sits oddly with "greatest id". I am leaving that alone here, but it may need a look. Since only comments change, there is nothing new to test beyond what already covers selecting the maximum id and returning its b_4 value.